The response adapters for the battery settings mutation read model fields such as `battery`, `home` and `me` directly, not through their accessors. That couples the adapters to how the model classes store their fields. Serialization should go through the models' public getters, while the JSON output stays the same.

In the `Home` adapter's `toJson`, I see `home.battery` read twice: once for the null check, which writes an explicit JSON null so the "battery" key is always present, and once when the value is handed to the `Battery` object adapter. I want both reads to go through `getBattery()`. The sibling adapters for `Data`, `Me` and `Battery` follow the same pattern with `me`, `home` and `setSettings`. So do the fragment-carrying types, which read `__typename` and the fragment field. All of them need the same treatment, or the adapters end up inconsistent.

I am not touching the null-handling or the order of writes. A null battery still produces `"battery": null` followed by a return, and a non-null one still goes through `ObjectAdapter` with the same arguments. A test should serialize a `Home` with a null battery and one with a populated battery, then check that the key is always present and the nested object is unchanged.